The chat screen sometimes crashes when new messages come back from the server before the message list has been set up. When the first messages for a conversation arrive, they should be displayed, not cause a crash, and later arrivals should keep appearing and scrolling as they do today.

In NewChatActivity, two server-response paths (the periodic fetch and the send/append path that calls appendToMessages) call message_adapter.notifyItemInserted(messages.length()) when the returned "messages" array is non-empty, the append path only if messages is also non-null. These paths assume the adapter already exists. If the conversation starts empty, or the response lands before the list is initialised, message_adapter is probably still null and the call throws a NullPointerException. I'd rather not just skip the notify with a null check, because then the newly fetched messages would never show. Instead, when the adapter is null, I call setupMessages(), which probably builds the adapter from the current messages, and I keep the existing notify for the normal case. smoothScrollLogic still runs afterwards, as it does now.

Remaining questions: whether setupMessages is safe to call on this thread and handles a non-null messages array, and whether smoothScrollLogic copes with a freshly built adapter. A test should start with no adapter, deliver one message, and check that it renders without a crash.